When the feedback screen is destroyed while its "Sending Feedback" progress dialog is up, for example on rotation, the dialog is never dismissed. It stays attached to a window that no longer exists. That leaks the window and can leave a stray dialog behind. The progress dialog should go away together with the screen.

Right now onCreate in FeedBackActivity builds the progress dialog with mViewHelper.showProgressDialog into a local val. The mShowProgressBar observer captures that val and shows or hides it. Nothing else holds a reference. onDestroy only nulls _binder, so a dialog that is showing when the activity goes away is never dismissed and outlives its window. To fix it, I'll move the dialog into a lateinit field, mProgressDialog, typed as android.app.Dialog. Then onDestroy can call dismiss on it. ChangePasswordActivity gets the same treatment, so both screens behave alike.

The lateinit is assigned in onCreate before any observer fires, so onDestroy should always find it initialised. The exception would be an early return or a throw before that assignment, which still needs a check. Calling dismiss on a dialog that isn't showing should be harmless. A test should build the activity, trigger the progress state, recreate or destroy it, and assert that the progress dialog is no longer showing.